The error callback of the banner request in AppPresenter names its exception parameter `th`, which reads poorly and differs from the usual `e` convention. Rename it to something conventional so the handler is easier to read. Behaviour, logging and the view's existing banner must stay exactly as they are.

The onError override in the anonymous observer inside AppPresenter takes a Throwable called `th`. It passes it through the PatchProxy.proxy guard, forwards it to super.onError, and logs its message via AppLogger.debug2 under the "测试请求URL" tag. The comment says a failed load is only logged and the view keeps its current banner. The name `th` is terse and stands out against the common `e` for exceptions. That is the whole complaint: readability, not behaviour.

I'll rename the parameter to `e` and update its three uses: the Object array passed to PatchProxy.proxy, the super call, and the log message. The proxy's method id 3649 and the Class array with Throwable.class must stay as they are, because they identify the method signature, not the parameter name. The comment stays too. Nothing outside this method refers to a parameter name, so no other code needs to change. A test would only confirm that onError still logs the message and leaves the view untouched.